The comments in the video callbacks still talk about "adInterval", but the setting the code actually checks is Config.interstitialInterval. A reader searching for the documented name finds nothing. The docs and inline comments should name the real setting so the ad-gating explanation matches the code.

The class Javadoc in SimpleVideoCallback says playback is gated behind ads every "adInterval" taps. The tap-handling comment gives its example in terms of adInterval too. The counter the code bumps is Config.interstitialClickCount. The sibling SpecialVideoCallback compares that counter against Config.interstitialInterval, and this class probably does the same. So the comments point to a name that does not match the field. The fix is to rename the references in the comments to interstitialInterval. The alternative would be renaming the Config field to match the prose, but that touches behaviour-bearing code for a documentation problem, so I'll leave the code alone.

SpecialVideoCallback has the same stale wording in its Javadoc and in the comment above the threshold check, so I'll update it too. Other callers of these settings are worth a grep for leftover "adInterval" mentions. Nothing behavioural changes, so there is nothing new for a test to pin down.